Haptic feedback calls in the meal reordering code, and in similar chart and nutrient handlers, pass bare integers like 27 and 0 as the feedback kind. Readers can't tell what vibration is meant. Each call should name the intended feedback type clearly, and behavior should not change.

In WidgetReorderSuspend, both branches end by calling performHapticFeedback(27). One branch casts the callback to GatedHapticFeedback first, and the other calls it directly. The 27 is a raw constant with no name, so nobody can tell it is the segment-frequent tick that drag reordering should produce. The same pattern probably shows up wherever haptics are triggered. In SwapMealItemsLambda it is 27, and in the chart tap listener and nutrient add lambda it is 0, which probably corresponds to LongPress. My plan is to swap each literal for the matching Compose HapticFeedbackType value: SegmentFrequentTick here, and LongPress for the 0 cases. I also need to add the import.

I keep the casts and control flow exactly as they are. That includes the early returns for non-reorderable pages, or indices past lastHeaderIndex, which still skip haptics. The only thing I am changing is the argument. Whether performHapticFeedback on these receivers accepts HapticFeedbackType rather than an Int still needs checking, especially on GatedHapticFeedback. A test should check that the tick fires exactly once after a valid move and never after an early return.